The overlay-permission click listener launches the system settings screen with a bare request code, 5469, that nothing else refers to by name. It also reads a CircleActivity value that it never uses. The request code should come from one shared definition so the activity handling the result matches reliably.

Right now OverlayPermissionClickListener builds a package URI and sends it with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then calls startActivityForResult with the literal 5469. Before that it reads CircleActivity.DEFAULT_VALUE into a local that nothing uses. The literal is the real problem. Whichever activity checks the result has to repeat the same number by hand, and the two copies can drift apart without any warning. I'll use a named constant, MainActivity.REQUEST_FOR_WINDOW_OVERLAY_PERMISSION. That means importing MainActivity here and making sure the constant holds the value the result handler expects. Where that handler lives, and what it compares against, still needs a look.

I'm putting the constant on MainActivity instead of CircleActivity, even though CircleActivity is already imported. My guess is that MainActivity is where the result comes back, though I should confirm that. The dead DEFAULT_VALUE read goes. If nothing else uses the CircleActivity import after that, it can go too. A test should check that clicking launches the overlay-settings intent for our package with the shared request code.